The hostname verifier's check is currently reached through an unclear method name, `verify2`, instead of the conventional `verify`. Callers and tests should be able to call `verify(host, certificate)` with unchanged behaviour, so the API reads naturally and matches what users expect from a hostname verifier.

Today the test exercises hostname matching through `verifier.verify2(host, cert)`. It covers an exact IP literal, a non-matching IP, a mixed-case DNS name, a wildcard subdomain and an unrelated host. The suffix on the name is unclear and doesn't match the usual `verify` naming. A similar rename appears to be going on elsewhere, for example `getPackageInfo2` becoming `getPackageInfo` and `isInstantApp2` becoming `isInstantApp`. So I'm treating this as a naming cleanup, not a change in behaviour. I'll rename the method on the verifier itself rather than add a wrapper, so there is only one entry point.

The verifier class still needs a look. If a `verify(String, SSLSession)` overload already exists, adding `verify(String, X509Certificate)` has to stay unambiguous. Other callers of `verify2` across the project need updating too. The test should keep the same cases: IP exact match only, case-insensitive DNS matching, and wildcard matching. `getSubjectAltNames` and the chain-cleaner assertions stay as they are.